The varargs constructors of the file and zip-entry filter classes name their boolean parameter "acceptDirectoriesOnly". The Javadoc says true accepts all directories and false rejects them, with files still matching the include patterns, so "only" misleads callers. The parameter name and docs should read accurately and consistently.

In ZipEntryFilterBase, the varargs constructor takes a boolean called acceptDirectoriesOnly and passes it straight to the FileSourceFilterBase constructor. The inline comment already says what the flag means: true leaves directories unrestricted while files must still match an include pattern, and false rejects all directories. Nothing restricts the filter to directories only. The List-based overloads in FileFilterBase and FileNameMatch already call the same flag acceptDirectories, so the varargs overloads are the odd ones out.

I'll rename the parameter and its @param tag to acceptDirectories here, and the same way in the varargs constructors of FileSourceFilterBase, FileFilterBase and FileNameMatch, so the whole constructor chain agrees. Java parameter names are not part of the call signature, so callers should not need changes, and behaviour stays identical. No new test is needed beyond a normal compile. Existing filter tests should still pass, and any that cover directory acceptance with true and false are worth a look.